Several fragments, SportLobbyFragment among them, observe the view model's trigger only through an explicit cast to BaseTriggerAwareViewModel. The cast is noise, repeated in every fragment, and it hides type mistakes until runtime. Fragments should be able to observe the trigger directly from their typed view model.

In onCreateView, SportLobbyFragment casts viewModel to BaseTriggerAwareViewModel before subscribing to trigger with handleTriggerUpdate. It needs a dedicated import just for that cast. ExampleFragment, CategoryLobbyFragment and EventSearchFragment repeat the same pattern. The cast means the declared type of viewModel does not expose trigger, or once did not. A wrong view model would only fail with a ClassCastException at runtime, not at compile time.

I want viewModel.trigger to resolve through the field's own type, so the cast and its import can go. I still need to check in the base fragment or view model classes that trigger is reachable from the declared type, probably because the view model types extend BaseTriggerAwareViewModel. The observer stays bound to getViewLifecycleOwner(), so nothing changes at runtime. The main check is that every fragment using the cast compiles without it, and that handleTriggerUpdate still fires when the trigger is posted.